When writing to disk fails, saving leaves the output file open because the stream is not closed. Separately, deriving the default extension from a file filter's description can throw when the extracted extension text is empty. Both should be fixed so saving stays robust.

Both save paths, the chooser-based save and saveFile(File, String), open a FileOutputStream, write source.getBytes(), and then close it. If write throws an IOException, close is never reached and the handle leaks until the stream is garbage collected. Wrapping the write in try/finally closes the stream on every path and still lets the IOException reach the caller, which matches the existing throws clause. I'm not switching to try-with-resources here, because the project's Java level still needs a look. I'm also not changing the encoding behaviour of getBytes().

In getDefaultExtention, when extention comes out empty, lastIndexOf(')') returns -1 and length() - 1 is also -1. The test passes, and substring(0, -1) throws. Checking for a non-empty length first avoids that, and the ".*" check after it is unaffected. A test should feed a filter description that yields an empty extension and expect no exception. It should also confirm that a stream whose write fails still ends up closed.